String resources used by the user-info, psychology test, tojeong and tarot screens are still referenced through a secondary holder, AppResources.StringRes2, while the rest of the app uses AppResources.StringRes. The split makes it hard to know where a given string lives. It also blocks removing the extra holder and invites mistakes when strings are added or moved. All these call sites should resolve the same strings through the single StringRes holder. Nicknames, zodiac and oriental-zodiac labels, titles, questions and error toasts must display exactly as they do today.

Right now UnseUserInfoActivity pulls every string it shows from AppResources.StringRes2. That covers the formatted nickname label, which picks cc_userinfo_my_nickname or cc_userinfo_friend_nickname depending on isMyInfo. It covers the default friend nickname used when reading the "ccFriendNickName" preference, and the default own-nickname used when "name" is the fallback. It also covers the twelve-way when blocks that map orientalZodiac and zodiac keys to labels, and the unse_error_code_5100 toast. The tojeong, psychology test and tarot screens follow the same pattern for their titles, questions, answer numbers and monthly headers.

The cause is just that these strings were reached through a second accessor. Nothing in the logic is wrong; the indirection itself is the problem. I want every reference to go through AppResources.StringRes, so the same resource ids resolve via one holder and StringRes2 can eventually go away.

The fix is to keep each key name and only switch the holder. I could also tidy the when blocks into a lookup map, or fold getNickname's nested fallback into something shorter. I won't, because either would widen the change and risk altering behaviour. The fallbacks, an unknown oriental-zodiac key showing PIG and an unknown zodiac key showing CAPRICORN, have to stay exactly as written. So does the nickname chain: an empty preference falls back to "name", then to cc_userinfo_default_my_nickname. A pure holder swap keeps all of that intact.

The main edge case is whether every one of these names actually exists under StringRes. That means cc_userinfo_*, all twenty-four zodiac keys, cc_psychotest_*, tojeong_user, tojeong_monthly_*, taro_card_title and unse_error_code_5100. If StringRes is a typealias or an object wrapping the generated R class, the compiler will catch any missing entry. I still need to look at how StringRes and StringRes2 are defined. If they point at different modules' R classes, a key with the same name could resolve to a different resource.

The same swap has to happen in every other file that still mentions StringRes2. That includes TojeongMainActivity, TojeongViewHolder, PsyChoDetailActivity, PsyChoTestActivity, TaroActivity and probably more. Once a project-wide search finds no remaining uses, StringRes2 can be removed. It is probably better to delete it in a follow-up, after the build confirms nothing else depends on it.

Tests should pin down that the rendered text is unchanged. For UnseUserInfoActivity, a check that each zodiac and oriental-zodiac key maps to the expected string would be useful, including that unknown keys still produce PIG and CAPRICORN. A check on the nickname fallback order for both isMyInfo values would help too. A build that compiles with no StringRes2 references, plus a quick look at the affected screens' titles and formatted labels, should cover the rest.